WeChat login success handling in WeixinThird only works if the success notification carries a LanleNiaUser. Anything else, such as a plain object, breaks the callback before the login bind runs. Any success notification should continue the login, whatever object it carries.

Today the loginObserver's onSuccess casts its argument to LanleNiaUser, stores it in a local that nothing reads, and then calls bindLorlarel(mLoginUrl). The cast is the only thing that ties the WeChat flow to that type. If the entry activity passes something else, the cast throws a ClassCastException before the bind is reached. I could keep the cast and guard it with an instanceof check, but nothing uses the user. The simpler fix is to drop the local, the cast, the now-pointless @SuppressWarnings("unchecked") and the LanleNiaUser import, so onSuccess just triggers the bind.

The tests and the example game should notify success with a plain new Object() and drop their LanleNiaUser imports. That shows the payload no longer matters. The tests should check that a success with an arbitrary object still produces the expected login results ("login 0", and "login 3" after the server stops). Other callers that rely on LanleNiaUser probably need a look too.